The screen that lists deleted holidays calls the dialog library, the RecyclerView and the support action bar through short, unclear names: c.aj(), f, d, h, ak, p, a, list.a(...) and getSupportActionBar().a(true). The result callback is also just a(String, int, Bundle). Nobody can tell what the code does without digging, and it probably does not build against the libraries' published API. The screen should behave exactly as it does now: confirm, restore, up navigation and the list divider. It should read in the libraries' real, documented method names, matching the sibling restore screens that are being brought in line at the same time.

Today the activity implements eltos.simpledialogfragment.c.a and builds its restore prompt with a chain of c.aj(), f, d, h, ak, p and a. From the arguments I can infer what each call does. f takes the title resource ferien_wiederherstellen and d takes the formatted message with the holiday name. h takes the positive label wiederherstellen, ak adds the neutral button, p attaches the Bundle carrying "ferien_id", and a shows the dialog under the tag "retrieve_dialog". The RecyclerView gets its divider through list.a(...), the toolbar's up arrow comes from getSupportActionBar().a(true), and the result arrives in a(String, int, Bundle). None of these names says what it does. They are probably not what the libraries expose either, so this file and its siblings don't compile or read cleanly.

The fix is to call the documented API directly. The dialog side becomes SimpleDialog.build() with title, msg, pos, neut, extra and show(this, "retrieve_dialog"). The activity implements SimpleDialog.OnDialogResultListener, and the callback is renamed to onResult. I keep the signature, and the check for "retrieve_dialog" together with DialogInterface.BUTTON_POSITIVE, exactly as they are. The divider goes through addItemDecoration, and the up arrow through setDisplayHomeAsUpEnabled(true). I considered wrapping the old calls in local helpers with readable names. That would only hide the problem, though, and the sibling activities (Arbeiten, Hausaufgabe, DetailFach) are moving to the same real names, so a shared vocabulary is better.

The rename of the callback has to match the interface's method exactly. If it didn't, the class would fail to implement the listener, and confirmations would never reach the restore logic. The extras key "ferien_id" and the dialog tag must stay identical between the place that shows the dialog and onResult. The existing rules still hold: the row's index has to follow the adapter's order, and updateEmptyView still runs before the adapter is attached. In the other screens the divider class name, a title string, a click-listener method and a getter on Homework also change, so those need a look together with this file.

A test should open the screen with at least one deleted holiday and tap it. It should check that the dialog shows the holiday's name, and that confirming restores it and removes that exact row. Pressing the neutral button should change nothing, and the up arrow should still be present.